The binding class for the activity_developer layout refers to the data-binding base class, the binding component and their methods through short, unclear names such as m, d_2, m.b_2, a, h, e and d. Nobody can tell what the constructor does or which methods are overridden without cross-checking the base class. Sibling bindings have the same problem. The class should use the library's real names for the base class, the component, the included-layouts type and the overridden and called methods. Its behaviour must stay exactly the same: same slots, same tag check, no variables.

Right now DeveloperBinding extends m and takes a d_2 in its constructor and in inflate. Its sIncludes field is typed m.b_2. The constructor calls a(...) with five arguments to map the view tree into seven slots, then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls h(). The class overrides e() to report pending bindings, a(int, Object) to reject variables, a(int, Object, int) to ignore field changes, and d() to clear the dirty flags. Four different operations share the name a and are told apart only by their parameter lists, which is the main reason the class is hard to read.

The fix is to use the names these members have in the data-binding library. The base class becomes ViewDataBinding, the component becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and a(View) becomes setRootTag. h becomes requestRebind, e becomes hasPendingBindings and d becomes executeBindings. Of the two overloaded overrides, a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. I could add a thin adapter subclass that maps readable names onto the short ones, but that only adds another layer. Renaming to the real API is more direct, and it matches what ErrorLoadingResultsBinding, MyVenuesBinding and WalkthroughBinding get. Those three also rename their own j() to invalidateAll. This class already has invalidateAll, so only its body changes.

The hard part is splitting the overloads correctly. Each a has to be matched by arity and parameter types to the right method, and getting that wrong would silently change behaviour. The @Override annotations on setVariable, onFieldChange, hasPendingBindings and executeBindings help here: the compiler rejects any name that does not exist on ViewDataBinding. The imports have to change from android.databinding.d_2 and m to the full names. Any caller elsewhere that uses e(), d() or the old a overloads on these bindings probably needs a look too.

Nothing about behaviour should move. The slot count stays 7, the casts stay the same (list from slot 6, applyButton from slot 5, rootLayout from slot 0), the tag check still requires exactly "layout/activity_developer_0", and setVariable and onFieldChange still return false. A test should confirm these points. A view with a wrong or missing tag should make inflate throw a RuntimeException. A fresh binding should report hasPendingBindings as true until executeBindings clears the flags. setVariable should return false for any id. Each public field should resolve to the view with the matching id.